The storage and creator permission helpers compare the SDK level against a bare number, 33, in four places. A reader has to know that 33 is Android 13 to understand why storage permissions are skipped on newer devices, and it is easy to mistype or drift one of them. The checks should state the Android release by its named version constant, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

Four helpers in this file gate on the SDK level with a literal 33. These are storagePermissionsGranted, readStoragePermissionsGranted, writeStoragePermissionsGranted and creatorPermissionsGranted. The first three request the listed permissions only when the device is below 33 and checkPermissionIsGranted reports them missing; otherwise they invoke the callback with true. creatorPermissionsGranted adds the read/write storage permissions to its camera and audio list only below 33. The literal works, but nothing at the call site says why 33 matters. The comment above the first check also speaks of "API 33" without naming the release.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the platform constant for 33. The comparison stays a strict less-than everywhere, so a device at exactly 33 still skips the request and anything below still goes through the existing path. I considered a file-level constant or a small helper like "needsLegacyStoragePermission". The platform constant is already the idiom Android code uses. It also keeps each condition readable on its own without another indirection, so I'll stay with it. The existing comment can stay as is, since it remains accurate.

No other file needs touching for this. This assumes the project compiles against an SDK that defines TIRAMISU, which it must if it reasons about 33 at all. A test should pin down the boundary at 32 versus 33 for each helper: below it, missing permissions trigger requestPermissions and creator adds the storage entries; at 33 and above, the callback gets true with no request.